Some callback interfaces in the expense manager have misspelled or misleading names. In the home screen fragment, the interface the host activity implements is spelled "iHomeScreenFragmentlick". The reports fragment has "iReportsFragmenttlick". The category list callback names its delete method after income/expense deletion even though it deletes a category. These names make the code harder to read and search, and they mislead anyone implementing the callbacks. The names should read correctly and match what they do. Behaviour of the home tiles, report export buttons and category deletion must stay exactly the same.

HomeScreenFragment declares a nested interface, iHomeScreenFragmentlick, with loadIncomeExpensesFragment, loadAllTransactionFragment, loadReportsFragment and loadSettingsFragment. In onAttach the fragment casts the activity to that interface and stores it in iHomeScreenFragmentlickObj. displayActivity then calls through that field by tile name. "Share" is the exception and goes straight to CommonIntent.shareApp. The class comment repeats the misspelling, and so does the comment inside onAttach. None of this is a logic bug. The name simply drops the "C" of Click, and two of the other callback interfaces in MainActivity's implements list, iIncomeExpensesFragmentClick and iAllTransactionFragmentClick, already use the correct spelling.

I'm renaming the interface to iHomeScreenFragmentClick and the field to iHomeScreenFragmentClickObj, and I'm fixing both comments. I considered adding a correctly named interface and keeping the old one as a deprecated alias. That isn't worth it here, because the interface is nested in the fragment and its only implementer should be the host activity. A straight rename keeps everything in one consistent spelling. The method names and signatures inside the interface stay as they are, so the tile dispatch is unchanged. That includes the "1"/"2" strings passed for income and expenses.

Other files have to move together or the build breaks. MainActivity's implements clause must name HomeScreenFragment.iHomeScreenFragmentClick. ReportsFragment has the same kind of typo, iReportsFragmenttlick, along with its field. I'll rename both to iReportsFragmentClick and iReportsFragmentClickObj, including the PDF and Excel button handlers and the onAttach comment, and update MainActivity to match. While I'm in the callbacks, CategoryRecyclerAdapter's interface has deleteIncomeExpense, which actually deletes a category. I'll rename it to deleteCategory in the interface, in the adapter's click handler and in CategoryActivity's override. I still need to search the whole project for any other implementer or reference to the old names.

There are no runtime edge cases, because the cast-and-catch in onAttach behaves as before: a host that doesn't implement the interface still leaves the field null. The compiler is the main check. A test could also confirm that each home tile still triggers the matching host callback, that the report buttons still reach setPDFButtonClick and setExcelButtonClick, and that the category delete button still leads to confirmDelete.